When a combat unit's action is reset, the group it should take its action steps from (by side for type 0, the fixed group 4 for type 1) ends up in a field that does not steer its steps. Units, including the player, should use the right group.

On event 3, CombatUnit stores "0 + side" for type 0, or 4 for type 1, in its own spriteIndex field. PlayerController does the same with side. Actor already has pathGroup, which picks a unit's group of action steps in GameState3.frameTable, and resetAction's setState looks up the current step within that group. As far as I can tell, nothing reads spriteIndex, so the value computed here never reaches setState. That would leave units stepping in whatever group pathGroup already held. I still need to search the project to confirm spriteIndex has no other readers.

I could copy spriteIndex into pathGroup somewhere. It is simpler to write pathGroup directly and delete the field, so no second copy can drift. The PlayerController branch has to change with it, or it will no longer compile. In CombatUnit, case 1 still falls through into an empty default, which does no harm. A world test should check that units appear and that another role entering and walking moves to its target.